The clock widget's parameter builder still calls older shared helpers: it gets its Context from the sound package's texture task factory, reads the lowercase DebugFlags instance, and logs printf-style messages through the plain Logger.log call. The shared helpers have moved to new names, so this class should use the same application context source, debug flags accessor and formatted-logging entry point as the other widget controllers.

createParams gets the Context for TimeFormat.is12Hour from TextureTaskFactory.getContext(). Borrowing the app-wide context from a sound texture factory is an odd dependency for a clock widget. AppContext is already the source the neighbouring widget controllers use, so I take the context from AppContext.getContext() and drop the sound import. The debug flags singleton is now DebugFlags.INSTANCE and not the old lowercase instance, so that reference moves too. The debug log in the layout build step passes a "%s" format with an argument, and the formatted variant is now Logger.logFormat. ClockSmallViewController's log helper and setSize make the same change, so I switch this call to logFormat as well.

The 12-hour check itself stays the same. setMoment still has to run before createParams, or moment is null and this line throws, just as the comment warns. A test should build params with a moment and check that useLongFormat follows the 12/24-hour setting. It should also check that the log call still formats its argument when Logger.enabled is on. I still need to check that AppContext.getContext() is a static accessor. The other controller reaches it through AppContext.getInstance().getContext().